A host screen has no way to learn when a fragment's first content has finished loading, so it cannot react at that moment, for example to start a transition or reveal the fragment. Any fragment built on the common base should be able to report this to whoever hosts it.

Today BaseFragment holds the root view, a LoadingView and the ButterKnife unbinder, and has switchFragment for replacing itself. Nothing lets a host be told when content is ready. Screens like the new short-video pager load their first page over the network, and the activity holding them probably wants to wait for that before acting. I put a small callback interface, OnLoadFinishListener with one onLoadFinish method, on the base class along with a setter and a protected field. That way every subclass can fire it without each one declaring its own listener type. A one-method interface fits here better than a LiveData or a result-API channel because hosts already hold the fragment instance.

The base class never calls the listener itself, and it is nullable. Each subclass has to null-check before firing. It should fire only once, on the first load, not on later pages. I still need to look at which hosts set it, and when. A test should check that the listener runs once after the first content arrives, and that nothing breaks when no listener is set.